SectionLayout's default-tint path casts the value consumed from D0.W0_2.a to an unclear type named Z0.z_2, when that value is actually a Compose color. It should use the real Color type so the tint reads clearly and matches the code around it.

When flags has bit 0x4 set and the defaults are being set up, SectionLayout takes the current content color from the composition local D0.W0_2.a. It casts the result to Z0.z_2, reads its a field as the tint, and then clears the tint slot with newFlags &= -897. The cast target says nothing about what the value is. Other files that consume the same local are moving to androidx.compose.ui.graphics.Color, so this spot should do the same and stay consistent.

I only change the cast type and add the Color import. The flag logic and the -897 mask stay exactly as they are. I still need to check that Color's a field is the packed value that the tint slot expects. If it is, behaviour does not change. A test should confirm that leaving the tint unset still produces the current content color and that an explicit tint still overrides it.